The subtitle choice dialog no longer builds after its base detail dialog was reworked. The base class renamed its view-binding hook, the details text view, the routine that fills the feature rows, the stored default feature texts and the subscribe and primary-text helpers. The subclass still refers to the old names: setupViews, detailsText, applySubtitleOptions, normalSubtitleOptions, setupSubscribeButton and setPrimaryText. Please bring the subtitle choice dialog in line with the base class so the project compiles again. Switching between normal and short subtitles, the details text and the choice of primary button must behave exactly as before.

Right now SubtitleChoiceDialog overrides setupViews and calls super.setupViews(). It reads and writes a detailsText field and calls applySubtitleOptions with either normalSubtitleOptions or shortSubtitleOptions when the option changes. In updatePrimaryButton it calls setupSubscribeButton and setPrimaryText. VideoDetailActivity now binds its views in bindViews, and that method must run before updateDates. So the subclass's overrides and calls point at members the base class no longer declares. The @Override on setupViews turns this into a compile error rather than a silent loss of the override.

The fix is to follow the base class's new names, not to put back the old ones as aliases in the base class. The base class is clearly moving to the new names, and two names for the same hook would invite exactly this drift again. The override becomes bindViews and keeps calling super.bindViews() first. That keeps the base class's date views and text sizing in place before the subclass looks up its own option indicator and buttons. In updateDetailsText, both the null guard and the two setText calls use detailsLink. The guard still returns early when the view does not exist yet, and the format argument is still never null because empty or null text becomes "". The subscribe and primary-text calls become showSubscribeButton and showPrimaryText, and every branch condition stays as it is.

The one change that swaps a stored list is the normal option. It used to pass the base class's normalSubtitleOptions, and now it passes featureTexts, which I take to be the base class's stored default feature texts. I still need to check that featureTexts really holds what normalSubtitleOptions held, and that it is filled before the user can tap the normal option. Otherwise the normal option could show the wrong rows or an empty list. shortSubtitleOptions stays a field of this class and simply goes through bindFeatureTexts. Any other subclasses of VideoDetailActivity probably need the same renames, so I should search for the old names across the project.

A test should open the dialog and switch between the two options. It should confirm that the rows come from the default feature texts for normal and from the short list for short. It should check that the details text uses the matching string resource. It should also check that calling updateDetailsText before the views are bound does nothing, and that each subscription-state branch still shows the same button it showed before.